In RegisterHTML (and LoginHTML), a deep copy whose cached element was never synced returns null or stale nodes. Calling buildDocument a second time leaves the getters pointing at nodes of the old document. Accessors should always return elements of the page's current document.

The copy constructor deep-clones the source document and calls syncAccessMethods. It never sets fLazyDocument, so on a copy the getters can only use the cached fields the sync filled. Some elements may not be reachable by the sync. One case is when setTextRegistrationForm replaces the form's contents, so the login input no longer exists. For those elements a getter has nothing to look up in, and what it then returns still needs checking. buildDocument has a related problem. It replaces fLazyDocument and calls setDocument, but it keeps the element fields cached from the earlier build. After a rebuild, setValue writes to an orphaned node.

The fix has two parts. First, the copy constructor sets fLazyDocument to the cloned document before syncing, so an empty field falls back to a lookup in the clone. Second, buildDocument nulls every cached element field. I prefer this to calling syncAccessMethods again, because the fields are then looked up lazily and always match the current document. LoginHTML needs the same treatment. The tests should cover two things. A clone taken after setTextRegistrationForm should give a null login element and the replaced form text. After a second buildDocument, setValue should reach the fourth INPUT of the live document.